In the background job in PictureAnnotationHandler that finishes a picture annotation, the local PdfDocument variable that holds the newly flattened, picture-annotated document is named formerPictureStateStandalonePDF. That name says it is the former picture state, the document as it was before the annotation. In fact it is the result after flattening, and it is used to render the new thumbnail. The name misleads anyone reading or changing this code about which file is being rendered and closed. Please rename the variable so it describes what it holds, with no change in behavior.

Inside the run method, I first build a text-annotated temporary document from formerPictureStateStandalonePDFPath. A second local PdfDocument is then opened from newFlattenedPictureAnnotatedStandalonePDF, the flattened output. That second variable is called formerPictureStateStandalonePDF, which nearly matches the path variable for the old state. The code then calls GetPageSize on it with the configured page number and renders that page into pngThumbnailForOldPreviewPath. It closes the document before signalling didFinishTask. Someone skimming would easily think the old document is being rendered, which is the opposite of what happens.

I'll rename the local to flattenedPictureAnnotatedPdf and update every use: the null initialization, the construction, GetPageSize, RenderPage and Close. I am only renaming, not moving the Close into a finally block or restructuring the resource handling. That could be worth doing separately, but it would change behavior on the error path. I also keep the null declaration before the try, because later code in the method may still refer to the variable. I need to check the rest of the method, including any catch or finally blocks, for remaining references to the old name, so nothing is left pointing at a name that no longer exists. The path variable formerPictureStateStandalonePDFPath keeps its name, since it really is the former state.

The thumbnail target is still named pngThumbnailForOldPreviewPath, which is also a bit confusing. Renaming it reaches beyond this local and is probably shared elsewhere, so I leave it as it is. No test needs new assertions. Existing tests of the picture annotation flow, if there are any, should still pass, showing the thumbnail is rendered from the flattened document and the task finishes as before. A compile check would confirm that no reference was missed.